The height picker dialog fragment works with a peer type called PermissionRationale, but that peer has nothing to do with permission rationales. It builds and caches the height dialog and loads a stored height into a length picker. Its host is also cast through a picker-host type that differs from the one the action dispatcher uses. The misleading name sends anyone reading the fragment, the peer factory, or the listener registration down the wrong path. The peer's type should say what it is: the peer of a height picker dialog. The host should be treated consistently as a length picker holder everywhere. Behaviour must not change.

Today PeerDialogFragment2 keeps a PermissionRationale peer, hands it out from getValue, and uses it in onCreateDialog and onCreate. The usage shows the real role. In onCreateDialog it builds a dialog once through the provider's newDialogBuilder and caches it in the peer's extra field. In onCreate it reads a UnitPreference from permissionChecker and checks its flags. Depending on a case value, it either sets an imperial unit system and splits the stored inches into feet and inches, or sets metric and writes the value to the major picker. Otherwise it resolves the unit system from the preference and falls back to UNKNOWN_LENGTH_UNIT_SYSTEM. None of that concerns permissions, so the type name is simply wrong for this peer.

I plan a rename to HeightPickerDialogPeer rather than a wrapper or a subclass. A second type would leave two names for one object, and callers would still have to know which one they hold. The field, the getValue return type, and the local variables in the fragment all move to the new name. I keep the local variable name permissionRationale inside getValue so that method's body stays small, even though the name is now a little stale. The host casts are a separate inconsistency. The fragment casts host to PickerHost, while ActionDispatcher2 casts the same field to LengthPickerHolder. I align the fragment on LengthPickerHolder because both sides only call getPicker, and one cast type for the same field removes the chance that one path fails at runtime. I still need to check that the host object really implements LengthPickerHolder in every place a peer is built. Otherwise the new cast would throw where the old one did not.

The rename reaches other places. PeerFactory12.createPeer must return the new type. ParcelUtils.registerPermissionRationaleHandler must accept it. ActionDispatcher2 casts its target to it. Any class that implements the factory, or that declares the old type, probably needs updating too, and the compiler will point them out. The method name registerPermissionRationaleHandler keeps its old wording. Renaming it would spread further, so I leave it for now.

Tests should confirm that nothing changed in behaviour. With an imperial stored value, onCreate should set the imperial system, put value divided by 12 in the minor picker and the remainder in the tertiary picker. With a metric value it should put the value in the major picker. The dialog should still be built only once across repeated onCreateDialog calls. Calling getValue before the peer is initialized should still throw "peer() called before initialized."